The warp screen calls ModClient through opaque accessors such as do__40() and do__71(). Nobody can tell from the call site that these return the player entity and the typed list cache. ModClient's static members are getting descriptive names, and the warp screen should call the descriptive accessors. The screen's behaviour must not change.

In the warp screen, the draw path checks the player's distance to the selected warp by calling do__47 on the result of ModClient.do__40(), with a threshold of 1024.0D. When the player is too far away, warpIndex drops to -1 and the status message shows instead. getSelectedWarp reads the warp out of ModClient.do__71().do__2 by index. Neither accessor name says what it returns. ModClient's members are getting readable names across the project, for example getPlayerEntity and sendPacketToServer in other screens. So I rename these two call sites to match.

This is purely a rename, so the threshold, the warpIndex <= 0 guard and the cast to WarpDetails stay as they are. I leave the inner members (do__47, do__2, the warp fields) alone; renaming those belongs with their own classes. A build check is the main test: once ModClient loses its old accessor names, every caller has to compile. The far-away path and warp selection should still behave as before.